The map parsed from the incoming community parameter is named `getMap`. That reads like a getter or a fetch call, not parsed request data, and it makes the handler harder to follow. The variable should get a clearer, descriptive name, and the behaviour must stay exactly the same.

In `CommunityPlugin`, the handler parses `param` with `GsonUtils.gson().fromJson(param, Map.class)` into a local called `getMap`. If that map is null or empty, it answers through `notifyGame("2", "fail[-101]", param, callBack)` and returns. Otherwise it passes the map to `excMethod`. Malformed JSON throws and is logged in the catch block. The name `getMap` suggests an accessor rather than the decoded info payload, so I am renaming it to `infoMap`. Extracting a helper or changing the raw `Map` type would go beyond a naming fix, so I am not doing that here.

The variable is local to this try block. Only the declaration, the null/size check and the `excMethod` call need updating, and no other file is involved. The edge cases stay as they are: a JSON null gives null, "{}" gives an empty map, and numbers become Doubles. A test would check that null, empty and valid input still produce the same `notifyGame` and `excMethod` outcomes.